On the live TV screen, the loading animation in the section menu behaves backwards. It shows once sections have arrived or a request has failed, and it disappears while a request is still pending. Users see a spinner sitting on top of loaded content, or get no hint that anything is loading. The loader should show only while a request is pending and hide on any result.

TvSectionsObserver gets a Result for the tab's sections. Today it calls ViewInflater.show on binding.animation for Success and Failure, and ViewInflater.hide for Empty. The loader posts Result.Empty before the request starts, then posts Success or Failure when it finishes, so Empty marks the in-flight state. The current mapping is inverted, and the class comment even states the inverted rule as if it were intended. The fix is to swap the calls: hide in the Success and Failure branches, show in the Empty branch. I'll rewrite the comment to match. I keep the hide at the top of the Success branch, before the response is checked. That way a Success with a null response or a null section list still clears the loader, even though that path returns early and leaves the adapter as it is.

The Failure branch reads the error body through a field that is being renamed to errorResponseBody on Result.Failure, so I need to update that access too. The body can be null on the timeout path, which the loader reports as code 504 with no body. That is harmless here because the value is only read. A test should pin down three things: Empty shows the loader, Success with and without data hides it, and Failure hides it, including a Failure whose body is null.